Two gaps in lab coverage need closing. Lab 12 has no place in the shared table of lab checks, which the other labs from 9 to 14 already use, so its questions, answer button and first picture go untested. Nothing checks the lab chooser screen either. Each of its fourteen rows should open the matching lab, and a wrong or broken mapping should fail a test.

The lab test class builds a parameter table of lab activity class, a count, the id of the correct option button and the first drawable. Entries run through LabActivity11, then skip straight to LabActivity13 and 14, so LabActivity12 is never exercised. I am adding it with 4, button_optionA and labtwelve1. Those values are my reading of the lab and still need confirming against LabActivity12 itself. Next to that I want a test for LabdeciderActivity, which is probably only reached by hand today. A row that launches the wrong lab, for example an off-by-one in a switch on position, would not be caught.

For the decider I build the activity with Robolectric and find the ListView by R.id.listView. First I assert that the adapter has exactly 14 rows, so an added or lost row fails the test. Then for each position i I call performItemClick with the adapter's view, the position and the id. I check that the next started activity's class name is com.fenrator.anatomyapp.LabActivity plus i + 1. I compare full class names rather than a class reference so that all fourteen rows can be checked in one loop. Using getNextStartedActivity rather than peek takes each intent off the queue, so one row's launch cannot be mistaken for the next.